The binding classes implement their check and click handler callbacks under awkward, inconsistent names such as _internalCallbackOnChecked and _internalCallbackOn_CheckedChanged. The handler methods should be renamed to plain, consistent names across all bindings, so the code is easier to read and stays in line with the listener interfaces.

In this binding class, four ItemCheckListener instances are created with source ids 1 to 4, and they call back into _internalCallbackOnChecked. That method stores the value when a button is checked and keeps the current value when it is unchecked. Ids 1 and 2 write data1, and ids 3 and 4 write data2. The handler name carries an underscore prefix and an "internal" tag, and other bindings spell the same idea differently, as _internalCallbackOn_CheckedChanged. The handler interfaces are probably being renamed to onChecked and onItemClick, so every implementer has to follow or it will not compile.

I am keeping the signature and body as they are, including the sourceId branching and the null check on commonData. The constructor comment names the method, so it must change along with it. Other bindings, such as the network configuration and click-handler classes, get the same rename, and any remaining references elsewhere still need a look. A test should confirm that each source id still writes the right field.